The percent triangle animation paints gradient color into the transparent parts of the draw area around the triangle, so a visible band or box shows outside the shape. Only the fill should appear, faded by the gradient, with nothing drawn where the fill is empty.

Inside an offscreen layer from saveLayerAlpha, `fillBitmap` is drawn into `drawRect` with `bitmapPaint`. `maskPaint`, carrying the gradient shader, is then probably drawn over it to mask the fill. Its xfermode is DST_ATOP. That mode keeps the fill where the gradient has alpha, but it also lays the gradient's own color wherever the layer is still empty. So every transparent pixel of `fillBitmap` inside `drawRect` gets gradient color, and that color reaches the frame once the layer is restored. The comment states the intent, "keeps fill pixels only where the gradient is opaque", and that is exactly what DST_IN does. It multiplies the layer by the source alpha and never adds source color.

The fix is to switch the mode to DST_IN. The layer, the gradient fallback through `createGradient` and the draw order all stay as they are. Because the layer keeps the blend off the earlier frame, nothing else needs to change. A test should render onto a transparent canvas and check that pixels outside the triangle but inside `drawRect` stay fully transparent, including before the first update, when the fallback gradient is used. Inside the triangle, pixels should be full fill where the gradient is opaque and transparent where it is clear.